The remote set-angle command takes and sends its angles as yaw then pitch, while the local set-angle path works pitch then yaw. Two float parameters in opposite orders are easy to swap silently. Both paths should use pitch-then-yaw, including on the wire, so a remote angle matches a local one.

Today RemoteSetAngleCallback stores yaw and pitch, and its constructor takes (proxy, yaw, pitch). Inside the proxy's write lock it writes 1001, then yaw, then pitch, and its doc comment tells the receiver to read them in that order. The local SetAngleCallback is getting pitch and yaw names in place of x and y, and it already applies pitch before yaw. So the local path is pitch-first and the remote one is yaw-first. Both arguments are floats, so the compiler cannot catch a caller that passes them in the wrong order. I could keep the remote order and swap at each call site. That leaves the trap in place, so I am making the remote constructor, the fields, the write order and the doc comment all pitch-then-yaw.

This changes the wire format, so whatever reads command 1001 on the other side must read pitch first. I still need to check that, and to check every place the remote callback is built so the arguments go in as (pitch, yaw). A test should build the callback with two distinct values and assert the stream holds 1001, pitch, yaw in that order. An end-to-end check should confirm the receiving engine ends up with the intended pitch and yaw.